The serializer for ScheduledSessionHistoryState no longer matches the record. Its size calculation and write routine still read fields such as startedAtMs, source, items, title and isPinned. The record now carries revision, generation, task, rows, nextToken, loading, loadError, switchState, exhausted, key, stale and taskFailure, so this converter is out of step with it and breaks the build. Please bring the size calculation and the writer in line with the current record. The byte layout across the FFI boundary must stay the same, and the computed size must still equal the bytes actually written.

Right now `computeSize` and `writeRecord` walk the fifteen fields of `ScheduledSessionHistoryState` under their old names. The writer puts two longs (`startedAtMs`, `updatedAtMs`) and then the source enum through `writeEnum`. After that come the item list, the load state, the `hasMore` byte, an optional u64 (`lastSeenRevision`) and a `foregroundEnabled` byte. Next are an optional node (`activeNode`), the enum variants, an `isPinned` byte, `title`, `scheduledJobId`, an `isArchived` byte and a second optional node (`lastProcessedNodeId`). `computeSize` mirrors this: 16 bytes for the two longs, 5 for the load state plus `hasMore`, and one extra byte at each of the three other boolean positions.

The record has since been reshaped, and these names no longer exist on it. Nothing else in the project is being touched, so I need to adapt this converter to the record. The wire format carries no field names, only positions. That lets me map each new field onto the slot its predecessor held without moving any byte. `revision` and `generation` take the two u64 slots. `task` and `rows` take the source and list slots. `nextToken` takes the optional ULong, and `loading` takes the first lone boolean. `loadError` and `taskFailure` take the two optional-node slots, and `switchState` takes the enum variants. `exhausted` and `stale` take the remaining booleans, and `key` takes the string before `scheduledJobId`. The source converter's method for this type appears to be `writeAction`, not `writeEnum`, so the call has to follow that.

One alternative the code suggests is to put the old names back on the record as aliases or accessors, and leave this file alone. That would hide the real field meanings behind stale names and spread the confusion further. Another is to reorder the writes so they follow the record's declaration order. That would silently change the layout the other side of the boundary expects. Keeping positions fixed and only swapping the field references keeps this change contained.

The main risk is getting the positional mapping wrong. Both nodes go through the same `OptionalNodeRecordConverter`, so swapping `loadError` and `taskFailure` would still compile and would still produce matching sizes, yet the data would be wrong. The three booleans carry the same risk. I need to confirm that the foreign-side definition of this record lists its fields in exactly this order. The reader for this record, wherever it lives, probably needs the same renaming, and that still needs a look. There are a few details I will keep as they are. The size of `loadState` is computed and then thrown away, and its 4 bytes are hard-coded into the `+ 5L`. `scheduledJobId` keeps its name and position. Some comments still refer to the old field names. They describe positions that stay correct, but they read oddly next to the new names.

The edge cases mostly come down to variable-length parts. `nextToken` can be absent, and either node can be null, so the optional converters must report a different size in each case. `rows` can be empty. `key` and `scheduledJobId` can hold multi-byte characters, so the string size has to be computed in encoded bytes, not characters. `computeSize` must add exactly one byte for each of `loading`, `exhausted` and `stale`, at the same points where the writer emits them.

A test should build states that cover these cases: absent and present `nextToken`, null and non-null `loadError` and `taskFailure`, empty and non-empty `rows`, and each boolean set on its own. Each state goes into a buffer sized by `computeSize`. The test should assert that the buffer's position after `writeRecord` equals the computed size. It should also round-trip through the matching reader and compare the result field by field, so that a swap between the two node fields or between the booleans gets caught.